EditorTest configures its own Robolectric setup, native graphics and a gallery shadow that decodes the picked stream, through class annotations. That setup should come from the shared Robolectric configuration instead, so every test gets the same real-pixel rendering and gallery behaviour without per-class declarations.

Right now EditorTest carries @GraphicsMode(NATIVE) and @Config(shadows = EditorTest.Gallery.class). Its colour checks on the mask, the captured layout and the themed photo depend on both: native graphics for real pixels, and the Gallery shadow of MediaStore.Images.Media because Robolectric's MediaStore otherwise hands back a blank 100x100 bitmap. I want these settings to live in robolectric.properties rather than on one class. Then the class annotations and the Config and GraphicsMode imports can go, and the comment on Gallery should say that the properties file names it, so nobody deletes the shadow as unused.

The properties file still needs a look. It has to set graphicsMode to NATIVE and list the shadow under its binary name, with a dollar sign for the nested class, or Robolectric will not find it. Those settings then apply to every test that file covers, not just this one, so I should check that other tests tolerate native graphics and the decoding gallery. EditorTest's existing pixel-colour assertions are the test that matters. If they still pass with no annotations on the class, both settings are being picked up from the shared configuration.